When the certificate check in RequestHandler flags an expired certificate, the HTTP response body is never read or closed, so connections can leak. Separately, a successful response whose "result" is a JSON array crashes status parsing. Both paths should be handled cleanly.

In both request paths, RequestHandler computes isCertificateExpired and only reads the body with apiResponse.body().string() when it is false. string() consumes and closes the body. In the expired branch nothing touches the body at all. An unclosed response body keeps the underlying connection held and probably triggers leak warnings. The simplest fix is to close the body explicitly whenever isCertificateExpired is true, in both places, just before the existing if(!isCertificateExpired) block. I'll leave that block untouched rather than restructuring it into an if/else.

The second problem is in status parsing. For any tag other than GET_PDF_STATEMENT_OF_ACCOUNT, the code calls jsonObject.getJSONObject("result"). When "result" is a JSONArray, that call throws. I'll guard the else branch so it runs only when "result" is not a JSONArray. With an array result, status keeps whatever value it had before this branch, which still needs a look to confirm it is what callers expect.

Tests should cover two things. An expired-certificate response must have its body closed. A response with an array "result" must not throw during parsing.